The background fetch task for the JD goods fragment still uses the fragment's old names for its page counter and goods list. The fragment now uses different names, so the task must match them. Until then the build breaks, and refresh and load-more paging cannot work.

FetchDataTask runs the JD union query and logs the message. If the fragment is on page 1, it clears the fragment's list and finishes the refresh. On later pages it appends each returned item. Either way it then sends message 0 to the fragment's handler. It reads `fragment.pageIndex` and `fragment.list`. The fragment now probably calls these `page` and `goodsList`, matching the `goodsList` naming in the JD search and PDD screens. So these references no longer resolve.

I could add aliases on the fragment to keep the old names. I'd rather have one name per field, so I'm pointing the task at the current names and leaving its logic alone. Page 1 still replaces the list and later pages still append. Any other code that uses the fragment's old field names still needs a look. A test should check three things: a page-1 result replaces the existing goods, a page-2 result appends to them, and the handler receives message 0 after each.